In the loan comparison screen, and in the EMI calculators, typing only a decimal point into the principal or tenure field is accepted as a real value. Interest already gets this treatment. A lone "." in principal or tenure should count as missing input, so the comparison is marked invalid and no broken result rows appear.

Today `showComparison` in `CompareLoanViewModel` marks the calculation invalid and clears `loanResultRows` when either loan's interest is exactly ".", or when principal, interest or tenure is empty. A principal or tenure of "." passes the guard, because it is neither empty nor checked for a bare decimal point. It then probably goes on to numeric parsing, and "." is not a parseable number. The cleanest fix is to extend the existing guard so it treats "." in `getPrincipal2()` and `getTenure()` for both loans the same as an empty field. That reuses the early exit that already sets `calculationValid` to false. Catching parse failures further down would be harder to follow.

The same gap exists in the EMI view models, so their completeness checks need the matching "." conditions. Their principal text watchers should also treat "." like empty or "0" and show the red border. A test should feed "." as principal and as tenure for each loan and expect `calculationValid` false with null rows. Values such as "1." or ".5" should still be accepted. The existing interest-specific branch that follows the guard needs a check to confirm it still behaves correctly.